The bank transfer dialog no longer builds against the reworked spinner and multi-select adapter APIs. The searchable spinner and the selection adapter now expose their current values through accessor functions instead of properties. The dialog still needs to read the process mark and invoice type, report the chosen selections on confirm, and keep the selected process mark across recreation, exactly as before.

Right now the dialog reads the process mark and invoice type through the `input` property of `SearchableSpinner`. The confirm button passes `adapter.selections` to `onResult`. `onSaveInstanceState` stores the spinner's `selectedItem` under `EXTRA_PROCESS_MARK`. After the spinner and adapter rework, those members are reached as `getInput()` and `getSelections()`. The generic `selectedItem` is probably not the intended way to get a typed value from a `SearchableSpinner` any more. Other fragments are moving plain `Spinner` reads to a typed `getSelectedItem<T>()` in the same pass. So the fix here is mechanical: call the accessor functions.

For the saved state, I could keep `selectedItem`. But then the saved value would come from the base spinner's view of the selection, while the rest of the dialog reads the process mark through `getInput()`. Saving `getInput()` keeps the value I save the same as the value the submit path sends. I still need to check that the restore code, which re-selects from `EXTRA_PROCESS_MARK`, expects the same type `getInput()` returns. It also needs to cope with a null or empty input, since nothing may be selected. The IBAN check, the reference number fields and the rest of the dialog stay untouched. A test should pin down three things: the chosen process mark and invoice type reach the transfer request, confirm hands over the adapter's current selections, and a chosen process mark is still selected after the fragment is recreated.